The debug tool's records screen (DrataViaFragment) crashes or can't be used as intended. Its view binding still describes an older layout: a constraint-layout root, a filter that is only a plain view, and no access to the header at the top of the screen. The layout the fragment actually inflates has a linear root, a search field as the filter, and an icon-and-slogan header. The binding should match that layout. The screen should then open reliably, the fragment should be able to fill in the header, and typing in the filter should narrow down the listed records.

Today FragmentDrataViaBinding inflates R.layout.fragment_drata_via. It holds its root as a ConstraintLayout, exposes view_fact_slogan_debug_filter as a bare android.view.View, and exposes view_drata_via_records as a RecyclerView. In bind() it looks up the filter and the list, then casts the root to ConstraintLayout. The records screen that DrataViaFragment shows lives in res/layout/fragment_debug_analytics.xml, and the binding does not describe that layout. If the inflated root is a LinearLayout, the cast in bind() throws. Even if it got past that, the filter typed as View leaves the fragment no way to attach a query listener without casting it by hand. The header view at the top is not reachable through the binding at all.

The fix I want is to make this binding agree with the layout it stands for, the way the build would generate it. That means it inflates fragment_debug_analytics, holds and returns the root as android.widget.LinearLayout, and exposes three typed fields. The first is the header as eu.telmetix.shop.debugtool.presentation.FactSloganWithIconView, under R.id.view_fact_slogan_drata_via. The second is the filter as androidx.appcompat.widget.SearchView. The third is the RecyclerView, unchanged. I could keep the binding loose and cast in the fragment instead, or point the fragment back at fragment_drata_via. Both would leave the binding lying about the layout, and every caller would repeat the casts. Matching the layout keeps the fragment code typed. The same realignment is going on in the sibling bindings: ViewDialogEnvironmentsBinding is moving to a LinearLayout root with a real RadioGroup and buttons, and FragmentDebugBinding is gaining its inputs and buttons. So I follow that pattern here.

On edge cases, bind() keeps its all-or-nothing contract. Each required id is checked in turn, header first, then filter, then list. The first missing one breaks out and throws NullPointerException with "Missing required view with ID: " and the resource name. The new header lookup has to sit inside that same labelled block so a missing header reports its own id. inflate() still inflates with attachToParent false and only adds the root to the parent when asked, and that stays the same. The constructor stays private and gains the header parameter in field order.

Elsewhere, DrataViaFragment needs to use the typed fields. It should set up the header and give the SearchView a query listener. A small listener that passes each text change through and leaves submit to the view is probably the right fit for the SearchView, and one such listener is being added alongside this work. I still need to check that fragment_debug_analytics really carries these three ids with these view classes and a LinearLayout root. I also need to check that nothing else still inflates fragment_drata_via through this binding.

A test should inflate the records layout and call bind(). It should check that getRoot() is a LinearLayout, that the header, the SearchView filter and the RecyclerView are non-null and of their declared types, and that inflate with attachToParent true adds the root to the parent. A second case should remove one id and check that the NullPointerException names that resource.